A team name that contains a comma breaks the game screen. For example, with "Reds, Inc" against "Blues", team A shows only "Reds" and team B shows " Inc". Whatever names are typed on the start screen should appear unchanged on the game screen, commas included.

MainActivity currently joins the two team names with a single comma and puts them in the intent as one string. GameActivity then calls split(",") on that string and treats index 0 as team A and index 1 as team B. Any comma inside a name adds another split point. "Reds, Inc" against "Blues" becomes three pieces, so team B gets " Inc" and "Blues" is dropped. Escaping commas or choosing a rarer separator would only move the failure to some other character. The cleaner fix is to send the names as a two-element String array under the same extra, so no parsing is needed. GameActivity then reads it with getStringArrayExtra.

Both ends have to change together, because the extra is no longer a plain string. Anything else that reads EXTRA_TEXT as a string probably needs a look. The existing test already checks that both names reach the game screen. Giving team A the name "Reds, Inc" makes it check that a comma survives the trip and that team B still reads "Blues".